The company list adapter builds top-pick logo URLs from an image-folder field that the shared in-memory cache no longer provides. It also reaches its adapter through a static helper on the activity. Logos should load from the company-logo thumbnail folder that the dashboard response supplies, so top picks show their images again.

Right now CompanyListAdapter builds each top-pick logo URL by appending AppCache.imageFolder, then the logo name, to a fixed host. For images, AppCache only exposes separate folders from the dashboard response: companyLogoThumb, companyBannerThumb, companyGalleryThumb, fullSizeDir and the fair folders. There is no imageFolder in it. The matching field for company logos is companyLogoThumb. TopCompanyAdapter and CompanyListingAdapter are moving to the same field, so all logo URLs agree. companyLogoThumb is nullable and gets appended with no separator, so it must end with a slash. If it is still null, the URL would probably contain the text "null". The adapter comment needs to name the new field.

The click handler calls TopPickActivity.getAdapter(activity). I'll switch it to calling getAdapter() on the activity instance. I still need to check that the activity type actually exposes that method. The position guard against mAdapt.itemCount stays the same. A test should pin the URL as the host, then the logo folder, then the logo name, for example ".../portal/logos/a.png".